When I type a new money unit such as "EUR" and then pick a different pattern (for example the kid-photo pattern), the unit field, the unit labels and the big result should keep showing "EUR". Units are meant to be shared by all patterns.

Right now actualMoneyUnits is assigned only in myInitMoneyUnitsTexts. mySetAllMoneyUnitsTexts writes the string to the "sp_money_units" preference and to every view in arrUnitsMoneyId, but it leaves the field alone. So after an edit in et_const_unitsName, the field still holds the unit from startup. The pattern-switch path probably reads that stale field when it re-applies units, which would bring back the old value. The saved preference is correct, and that is why a restart already shows "EUR".

The smallest fix is to set actualMoneyUnits = string inside mySetAllMoneyUnitsTexts. Every route that changes units then keeps the field, the preference and the views in step. The alternative is to re-read the preference in every caller, which spreads the logic around. The startup comment should now say "first set" rather than "only set". I'll extend FieldsTest to enter "EUR", click rb_patterns_photoKid, and check et_const_unitsName, tv_units_money__8_04 and tv_main_bigresult ("0.00 EUR") before the existing restart checks.